Uploading documents needs every invoice of a supplier that has not been synchronized yet: added, edited or marked for deletion. Each invoice should come with its related data. The upload command currently gets this list through an unclear lookup rather than a plain query on the invoice data access object.

InvoiceDAO already has `findAllByServerId`, which returns one `InvoiceAll` with its relations. It also has `loadAll(supplierId, from, to)`, which returns bare `Invoice` rows for the subscription count. Neither gives the upload what it needs. I'll add a `@Transaction` query returning `List<InvoiceAll>` with the filter `status != 'synchronized' AND supplierID = :supplierId`. `@Transaction` matters because Room loads the relations with extra queries, so they should read one consistent snapshot. A status filter is better than fetching everything and filtering in memory: it keeps the load small and leaves the meaning of "pending" in one place.

There is one edge case. In SQL, `!=` against a NULL status is not true, so rows with a null status would be skipped. That is worth checking against how the status is written. The caller falls back to `0L` when the supplier id is null, which probably yields an empty list. The generated implementation needs the matching override, and `runSyncDocuments` should call the new query. A test should insert invoices for two suppliers with mixed statuses, including the deletion mark. It should then assert that only this supplier's non-synchronized invoices come back, with their relations filled in.